Several places in the compiler, among them the execution plan generator, recognise particular built-in functions by comparing against bare numeric codes such as 50116, 50184 and 50155. These magic numbers are hard to read, easy to mistype, and silently break if the code table shifts. Each check should refer to the function it means by name, with behaviour unchanged.

In ExecutionPlanGeneratorVisitor, the switch that folds constant boolean calls returns Boolean.FALSE for code 50116 and Boolean.TRUE for 50184. The chain that picks a physical operator matches 50155 to construct BuiltInFunctionPhysOpImpl.FnPut. Meanwhile the neighbouring branches already compare against named members of BuiltInFunctions, such as ELLEFEN_SERIALIZE_TO_URL. So the pattern is already there, and the literals are probably leftovers. I want the named fn:false, fn:true and fn:put constants there instead. Keeping the literals with comments would still leave them out of step with the table. Using the names inside the switch requires them to be compile-time constants, which I need to check.

Similar literals appear in ExprUtil, StaticAnalyzer and the Tom substitution visitor, where the is/make pairs must agree. All of them move to the names together. Nothing should behave differently, so the existing tests for constant folding of true()/false() and for fn:put planning should still pass. I also need to confirm that each name maps to exactly the number it replaces.